The index list's pull-to-refresh listener implements an opaque `SwipeRefreshLayout.h` callback named `a()` and refreshes via `adapter.a.b()`. That is unreadable and may not match the real AndroidX API. It should use the standard refresh-listener interface and adapter notification so pull-to-refresh keeps working and stays maintainable.

Right now IndexRefreshListener implements SwipeRefreshLayout.h and overrides a(). Inside, it calls this.adapter.a.b() on the FihristAdapter and then setRefreshing(false) on the layout. What h, a and a.b() stand for is unclear. It probably amounts to a pull-to-refresh callback that tells the adapter's observers the data changed, but nobody reading it can tell that. Against the public AndroidX library these names may also fail to compile, or fail to override anything.

I am switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to adapter.notifyDataSetChanged(). These are the documented names, and the behaviour stays the same: redraw the list, then stop the spinner. The prayer and favorites refresh listeners have the same shape and get the same rename. Whatever calls setOnRefreshListener with these objects still needs a look. A test should pull to refresh on the index list and check that the adapter is notified and that refreshing turns off.